The Common Schedule module (code 525) and the SMS Schedule module (code 519), which the version upgrades insert, end up with the literal text "NULL" in their Security and Action columns instead of real nulls. Anything that checks those fields for absence misreads these modules. Both rows should be stored with Security and Action genuinely empty, i.e. SQL NULL.

Version197 builds a raw INSERT into modules with a StringBuilder, and the last two values, for `Security` and `Action`, are written as quoted 'NULL'. Inside quotes MySQL stores that as the four-character string, not a null. Version182 does the same for module 519. So both schedule modules get a non-null Security and Action. Code that tests for null would treat them as having a security setting and an action named "NULL".

The fix is to drop the quotes so the statement passes the SQL keyword NULL. I am not switching to parameter binding, because the surrounding upgrade code builds literal SQL and the fix only needs the two tokens. Version182 has to change the same way. Rows that were already inserted with the string probably need a separate look, since changing the upgrade only affects fresh runs. A test in VersionControlRunnerTest should count modules 519 and 525 whose Security and Action are both NULL and expect 2.